Opening an LFG post's board detail crashes when the post comes back without a member list. Such a post should open normally and show zero members instead of throwing, so users can still see the post body and its details.

In BoardDetailPresenter, the Lfg branch builds an LfgBodyBinder and then loops over lfg.getMemberList() to make one LfgMemberBinder per member. It never checks whether the list is null, so a post with no member list throws a NullPointerException in the enhanced for loop. The body binder has the same weakness: in the non-author branch, LfgBodyBinder reads getMemberList().size() directly, even though the author branch already checks for null. LfgBinder also calls size() and iterates the list in several places.

I will treat null as an empty list. In the presenter that means guarding the loop so the body item is still added and the members list just stays empty. LfgBodyBinder gets a null-safe memberCount of 0. In LfgBinder I pull an emptyList fallback into a local, so the slots text, the full flag, the counts and the LongSparseArray loop all read it the same way. Tests should bind an Lfg whose member list is null and check that there is no crash, that only the body item is added, and that the count is 0.